The app logs through `Logger2` from `logging` in many places, and logging ought to go through a single `Logger`. Move the related-content list fragment, and its neighbours, off `Logger2` so that one logger handles all output and no call site is left behind.

In this fragment, `handleAssetModelData` logs each incoming `BaseAssetModel` with `Logger2.debug` before it branches on the model type. Only that one call depends on the `logging.Logger2` import. I want it to go through `com.ixdezo.android.data.util.logger.Logger` instead, because that is the package the base fragments are moving to. Some sibling files import `logging.Logger` and others import the data-util `Logger`. For this fragment the data-util one is the right choice. I am assuming it has a static-style `debug(String)`, since `PlayerStateHolder` calls `Logger.debug` in the same way, but I should check the signature when I build.

Nothing about behaviour changes. The `when` still runs as before, and models other than `AssetModel` still leave the list unchanged. Elsewhere in the codebase, `withSenders` becomes `createMultiLogger` in the lifecycle helpers. This file doesn't use that chain, so it needs no such change. A compile check is enough here. I could also add a test that `handleAssetModelData` logs once per model, but it is optional.